The station tests for the on-line views build the same fixtures by hand in several places. The plotter diagram with one channel on the job appears in more than one test. So do the screen with its machine base node and its MP holding the job, and the ISL node tree that IslNodeFactory would build for that screen. The desktop test repeats all of it. These copies can drift apart when one is edited and the others are not.

I want each fixture written once and shared, with every test keeping exactly its current behaviour. A stale import should also go.

Three tests in OnlineViewsStationTest set up their data almost line for line the same way. The plotter test builds a PlotDiagram with id -1 and a name of "Fan " plus System.nanoTime(). The diagram carries one PlotChannel whose task id is the job, and the test saves it through Online.SavePlotDiagram(Diagram, true). The screen test builds an OnlineScreen on Node(nJob, 2), the machine. It has one child instance on the MP, Node(nJob, 1), and that child holds a value instance on the job with parent type 1. The test saves it with SaveOnlineScreen. The same test then builds the expected IslOMTNode tree by hand: the machine node at the root, the MP below it with Refs(Station, MP.getNodeId()) and Devices(Com, Station), and JobNode(Com, Station, nJob) under the MP. The desktop test copies both saves and that tree again. Any fix to how a screen or diagram is saved has to be made in every copy, and a missed copy would quietly test something different.

I'll pull these into three private static helpers next to the existing JobNode, Refs and Devices helpers. One takes the OnlineSrvCom and the job and returns the saved diagram id. Another does the same and returns the saved screen id. The third takes the ReportSrvCom, the station Device and the job and returns the screen's ISL root. Making them static and declaring throws Exception matches the existing helpers, so the call sites stay one line each. I could have moved the setup into a shared @Before, but not every test needs both a screen and a diagram. The job and station are also created per test through NewJob and NewStation, so per-call helpers that take those values fit better.

The one subtle point is the MP node. Today the screen and desktop tests fetch MP once as a local and use it both for the saved screen and for the expected ISL tree. After the extraction, each helper calls Node(nJob, 1) on its own. That is only equivalent if Node returns a node with the same id each time it is called for the same job and position. It probably does, since the tests already call Node(nJob, 2) repeatedly in the same way. The screen and desktop tests then no longer need their own MP local, so it goes away.

Names stay unique because each helper calls System.nanoTime() itself, as the inline code did. In the desktop test I keep the order the same, screen first and then diagram, so the ids and any server-side ordering are unchanged. The comments describing each fixture move onto the helpers as javadoc, so the explanation stays with the code it describes.

There is nothing outside the test file to change. The import of pritenix.tools.general.ToolClass appears to be unused in this file, so I'll drop it and rely on compilation to confirm that. I'll also put a blank line before the javadoc of Shown, which currently follows the previous method's closing brace directly.

This is a pure refactor, so the check is that the plotter, screen and desktop tests behave exactly as before when run against a station. The assertions without the on-line licence should still find no rows, and the providers should still deliver data within the same 60-second await. If any of these tests changes outcome, the extraction altered the fixtures and I have to look at it again.